The emulator tests wait for the phone to reach a screen by polling until the mode number changes, then at once press keys or read fields. The mode can change partway through a frame, so a test may act before that frame has finished setting up the new screen. The results then depend on timing and can fail at random. A few tests already work around this by waiting one more frame, but most do not. Every "wait for screen X" step should leave the test at a settled point, the same way in every test.

Right now every test that moves between screens follows the same pattern. It calls phone.until with a description and a lambda that compares phone.mode() to a number: 4 for the sound prompt, 0 for the title, 2 for the menu, 7 for the rule dialog, 5 for the game, 6 for settings or the game menu, and so on. As soon as the number matches, the test presses keys or reads fields such as dialogStep, helpPageCount, menuChoice or dealer. The trouble is that mode() shows the value at the moment it is set. The frame that switched the mode may still be running, and it may be the one that initialises the new screen's state. A key press that lands then, or a field read then, races the game thread.

There is evidence this is real. RoundTest.startGame, and the second game start in the same file, already follow until(... mode() == 5) with phone.frame() before reading "round" or "deck". Nobody applied that fix to the other waits. So the same hazard is still there for the rule dialog, settings, help, records, about and menu transitions in MenuTest, LandscapeTest and RoundTest, and in Phone.atMenu itself.

I'd rather not copy "until then frame" into every call site. Waiting for a screen should always mean waiting for the screen to be ready, so I'll put both steps in one method on Phone. It takes the description and the mode number, calls until with mode() == mode, then calls frame(). Passing the number directly also removes a lambda that was repeated at each call site. I'll call it at, because the tests read as "phone is at the menu". I'm keeping until as the general tool, since some waits aren't just a mode check. atMenu's last wait needs mode 2 and also MenuScreen.animTick >= 5, and exitSavesTheSettingsForTheNextStart waits on MIDletBridge.getCurrentMIDlet() changing through the static Phone.until. Those stay as they are.

I need to check what frame() waits for. The new method should finish only after the frame that entered the mode has ended. If frame() waits for the next frame boundary, that holds whether the mode flipped early or late in the current frame. The cost is at most one extra frame per screen change, which is fine in tests. There's also a risk that a test needs to act during the very first frame of a screen, before anything else runs. I don't see any such test: the existing ones all press keys or assert settled state after arriving. The second Phone created in the exit test ("later") needs the same treatment, because it reads volume and vibrate levels right after reaching the sound prompt.

Every call site has to change. In MenuTest that covers all the until/mode pairs. In LandscapeTest there are two. In RoundTest that covers the rule dialog, the game menu, the records screen, the menu and both game starts, where the separate frame() calls go away because at now makes them. In atMenu, the sound prompt and title waits change. The descriptions such as "the menu", "战绩" and "系统设置" stay as they are, so timeout messages still name the screen.

I'm not adding a new test for this. The existing assertions are the check: dialogStep after the first answers, helpPageCount and helpPage at the ends, menuChoice on entering the game menu, volume and vibrate levels after restart, and the deck identity checks. Each of these reads state set up when its screen is entered. Once every screen wait includes the frame boundary, they should pass the same way on every run, not only when the timing happens to work out.